The test series title screen can't be built against the rest of the app. It imports a logger, the utility and user-repository helpers, and a view-lookup helper from packages that sibling screens no longer use. It also relies on a few calls with unclear names: the HTML description loader and the Glide disk-cache setting. The password dialog looks up its title through the payment SDK's resources instead of our own. I want this fragment to compile and behave like the neighbouring quiz fragments, with the same view-lookup approach and readable calls. Nothing the user sees should change.

Right now TestTitleFragment inflates fragment_new_test_title_layout and resolves every child inside a `run` block. Each lookup goes through ViewLookup.findChildViewById, and the first missing view returns its id as missingId. The password dialog does the same with its own `run` block. The imports point at app.logging.AppLogger, app.utils.AppUtils, app.utils.UserRepository and app.views.ViewLookup. Of the sibling fragments I'm touching, QuizSubjectiveFragment already imports AppUtils from app.util, and QuizTestPdfFragment is moving to it. They are moving to androidx's ViewBindings.findChildViewById. This file is the odd one out, and those package paths are probably why it doesn't resolve.

The simplest fix is to align it with the neighbours instead of keeping a local lookup helper alive. I'll replace each ViewLookup call with ViewBindings.findChildViewById<View>(root, id). In Kotlin the explicit type argument is needed because the method is generic over View. Without it, inference has nothing to anchor on before the `as X?` cast. The nullable cast keeps the same shape as today: a missing view becomes null and the elvis returns that view's id. So the "first missing id wins" contract the comment describes is kept. The AppLogger import moves to `logging`, and AppUtils and UserRepository move to app.util. That still needs a check that UserRepository really lives there. I'm not wrapping the lookups in a new helper, because every other binding site in the project is converging on the androidx call directly.

Two calls have unclear names. `binding!!.description.c(...)` is on an AdvancedWebView, and what it means is to render the description HTML. AdvancedWebView's loadHtml says that directly, so I'll use it. The Glide chain passes `i4.l_2.a` to diskCacheStrategy. I'll state the strategy explicitly as DiskCacheStrategy.ALL and import it. The skipMemoryCache(true) call and the comment about it stay as they are, so the logo still bypasses the memory cache on each show.

In the password dialog, the title lookup uses com.razorpay.R.id.title and returns that same id when missing. The dialog layout belongs to this app, so the lookup should use our own R.id.title, and the missing-id path should report that same id. Otherwise the error message and the resource reference depend on a payment library's resource class. The other binding class being updated makes the same move for icon, time and title, so this keeps things consistent. I'll still confirm that test_password_dialog_layout declares `title` under the app's resources.

Edge cases. The casts on the roots stay, `rootView as RelativeLayout` and `dialogView as RelativeLayout`, so a layout whose root type changes would still throw there, as today. The ChapterListBinding construction and its arguments stay as they are. If a view's declared type differs from the cast target, findChildViewById returns the view and the `as` throws a ClassCastException rather than yielding null. That behaviour is unchanged.

For testing, I'd inflate the title layout and assert the binding is created with every field non-null. A layout missing one id should report exactly that id. I'd also check that the description web view receives the HTML from testSeriesModel.description and that the logo request is issued with the disk strategy set. Finally, I'd check that opening the password dialog finds the header, password field, submit button and title without hitting the missing-view path.